Scanning a vehicle's price tag opens the detail screen, but that screen does not reliably show the scanned vehicle. It should display that vehicle's data, such as its "Volkswagen Passat Variant 2.0 TDI Highline" title, so sellers can trust a scan.

In Scanner, the fahrzeugliste answer is parsed only to read the first id, which is compared with the scanned one. On a match, setVehicleSelection gets just that id with position {0}, and Detail is started. Detail reads the row at the selected position from the lists held in appData, such as brands, models, prices and ids. Scanner never fills those lists from the answer. Detail therefore probably shows whatever an earlier list screen left there, or nothing. The test hides this, because besides the requested id it only checks that the next started intent names Detail.

I will load every column of the answer into appData where the id is read: marke, modell, preis, km, ez and the rest. The selection passed to setVehicleSelection also changes to {scannedVehicleId, "0"} with {0, 2}. Detail's exact use of those values still needs a look. The test should let the Detail activity really run, wait for it, take a screenshot, and assert the vehicle title from the scanned row. That pins the data flow, not only the navigation.